There is no test showing that the About screen, reached from the find screen's menu, gives the contact details for the user's own country. A Tanzanian user who opens About should see "Customer support, Dar es Salaam, Tanzania". The wanted outcome is a routing test that locks in this behaviour so it cannot quietly regress.

StartRoutesTest already checks routing from entry points. For example, a deep link with showalertscreen=true takes SplashActivity to ShowAlertsActivity, and nextStarted() reads the intent an activity fires. Nothing yet covers the path from FindActivity's menu to AboutActivity, or what About shows once it opens. The country comes from the saved user id, so I save "tz" through rule.session().saveUserId first. Then I click R.id.action_about with Robolectric's shadow and build AboutActivity from the intent FindActivity started. Feeding that started intent into the activity I build ties the two steps together. Launching About directly would skip the menu wiring, so I don't do that.

The test pins the exact text of R.id.contact_detail. It is a TextView, so I need that import. I also import com.brightermonday.R because the resource ids live there and not in the test's own package. Only this test file changes. If About reads the country from somewhere other than the session, this setup probably needs another look.